The city picker dialog's field and local names are confusing. The field holding the whole city data object is called `cityList` although it is not a list, and the actual list of cities is `cityList2`. Locals like `i` (the middle slot) and `cIndex` (the picker's selected index) also hide what they mean. Anyone reading or changing the selection and centering logic has to decode these names first. I want the names to say what each value is, with behaviour left exactly as it is today: the placeholder entry, the swap to the middle, and the confirm paths.

Today the dialog reads a `CityBean.DataEntity` from the arguments under "city_data" and stores it in `cityList`. It then stores its `getList()` result in `cityList2`. If that list is null or empty, it puts a single "无" entry with id "-1" in place so the picker is never empty. It looks up the stored `UserPrefs.getCityId()` in the list, records `currentCity` and `currentIndex`, and swaps the match into slot `size / 2`. It hands the list to `pickView.setData`. On confirm, when nothing was scrolled, it falls back to `cityList2.get(pickView.selectedIndex)` and either passes that to `callback.onCitySelected` or posts it on EventBus.

The problem is only readability. `cityList` names a data object, not a list, and the "2" suffix on `cityList2` carries no meaning. Inside the centering block, `i` is the middle position, but the loop just above also uses `i` as its counter. The loop counter is scoped to the for statement, so it does not clash, but a reader can easily mix up the two. `cIndex` is duplicated in both confirm branches, and its "c" is unclear.

I'll rename `cityList` to `cityData`, `cityList2` to `cities`, the middle index to `middle`, and `cIndex` to `pickerIndex` in both branches. I'm not pulling the duplicated fallback lookup into a helper, even though the two branches plainly invite it. Merging them would change the shape of the confirm method and mix a structural change into what should be a pure rename. Renaming alone keeps the review trivial.

The comments need care. One says the picker's selectedIndex "must stay inside cityList2", and that has to read "cities" or it will point at a name that no longer exists. The other comments describe behaviour, such as the "无" placeholder, integer division picking the upper middle for even counts, and the 7-cities example moving the match to index 3. None of those change, so they stay as written. The note that `getArguments()` is null without `newInstance` also still holds.

The edge cases I must not disturb are these. A null list is replaced by a new `ArrayList` before the placeholder is added. An empty list gets the placeholder appended. The swap runs only when `currentIndex != -1`. All of these keep identical semantics under the new names. Both fields are private, so nothing outside this class can reference them. Still, I'll probably grep the project for `cityList2`, in case any reflection or an inner class elsewhere in the file refers to it beyond the parts I'm editing. The lambda or listener around `pickView` may also touch the list, so it needs a look.

A test would pin down the existing behaviour. With an empty or null list, the picker gets exactly one "无"/"-1" entry. With seven cities and a stored id matching one of them, that entry ends up at index 3. With an even count, the match lands at `size / 2`. Confirming without scrolling returns `cities.get(selectedIndex)` either through the callback or through EventBus, depending on the branch. If these pass the same way before and after the rename, the rename has not changed behaviour.